Some payment and add-card flows never report back. If a payment needing a check comes back in the in-between state with no error, the payment callback is never called. If adding a card needs no OTP step, the add-card callback is never called either. The status receiver also stays registered after its one broadcast. On older Android versions it accepts that broadcast from any sender, while newer versions accept it only from within the app. Each flow should end with exactly one callback, and the receiver should hear only this app.

Today `registerStatusReceiver` registers the shared `receiver` each time a flow opens BrowserActivity, and nothing unregisters it. That activity sends one status and closes, so I unregister in `onReceive` through `Pay.this.context` as the first thing it does. This ends the flow there and keeps a later broadcast from firing an old callback. On TIRAMISU and newer the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, the plain `registerReceiver` call hears any sender. I use the overload that takes a broadcast permission named after the package, `.permission.PAY_STATUS`, so older versions also accept only the app's own sender. This only works if the manifest declares that permission at signature level and BrowserActivity sends with it, so both still need a check.

The `pay_need_check` handling has a branch between "success" and "failed". It reports a server error only when an `error` extra is present; otherwise it does nothing. I add an else that calls `onPaymentProcessing`. In the add-card path, the OTP branch opens the browser, but the other branch is silent, so it now calls `onAddCardSuccess`. In `add_card.decodeJSON`, `optString(F_TRANC_ID)` returns an empty string, not null, when the key is missing. That made the null check on the transaction id meaningless, so it now defaults to null. Tests should cover these points:
- One broadcast gives exactly one callback, and the receiver is then unregistered.
- The in-between status with no error calls `onPaymentProcessing`.
- An add-card response without a transaction id leaves the id null.
- An add-card response that opens no browser step calls `onAddCardSuccess`.